The media-library test checks that removing assets from an album asks for write access for the right ids. It never checks what actually gets deleted from the system media store. The test should also confirm the exact delete sent to the media store: the target uri, the selection clause and its arguments for that bucket and those ids. That way a wrong or missing delete would be caught.

Right now MediaCoroutineLambda kind 11 is called with ids "1" and "2" and bucket "bucket". The test asserts that accessRequested is set and that the callback got those ids, and nothing more. The delete against the media store goes unobserved. The sibling MoveToMediaStoreTest is moving away from shadowOf(contentResolver).deletedUris to a recording provider registered with Robolectric.setupContentProvider under the "media" authority. That provider keeps the uri, selection and args of each delete and returns 1. I'll register the same provider here before building the MediaLibraryModule, so the delete resolves to it.

The deletedUris shadow would only give me uris. The recording provider also keeps the selection and args, and those matter here: the delete is probably a bucket-scoped IN clause over the ids. I'll pin exactly one delete, on content://media/external/file, with selection "bucket_id=? AND _id IN (?,? )" and args bucket, 1, 2. The spacing in the placeholder list is asserted exactly as the code builds it. The kind 12 call on an empty album stays after this, still expecting no extra access request.